The "entering room" lifecycle state sits apart from every other lesson lifecycle state, which live in `app.pupil.lesson.event`. The retry action even pulls it from a different package (`app.lesson.lifecycle.state`) than the other callers use (`app.lesson.lifecycle.event`). Every transition into the room, including retrying a failed room entry, should use the same state implementation as the rest of the lifecycle.

Today `RetryOperationAction` imports `EnteringRoom` from `app.lesson.lifecycle.state` and calls `getNextStateWhenNeedToEnterRoom()` when the failed operation was entering the room. That is branch 3, whose comment is "войти в комнату." Other callers such as `LoadComponentsCallback` and `LessonStatusHandler` call the same factory, but they import from `app.lesson.lifecycle.event`. This is the inconsistency to remove. I am moving every caller onto the entering-room state in `app.pupil.lesson.event`, next to `FailedToPerformOperationState`, `LessonState` and the others, and building it with its `create()` factory.

I import it under the alias `EnteringRoom` rather than renaming every usage. That keeps the `EnteringRoom` name at each call site, along with its log or comment text, and keeps the change small. `LessonStatusHandler` gets the same treatment for `LessonConductionStatus`. I still need to check that `create()` yields the same starting state the old factory returned. I also need to find any remaining references to the old classes.

A test should check that retrying operation 3 sets an entering-room state of the new type with the same comment text.